The coming-soon feedback code is hard to read. In the presenter, the first argument of saveAdvice is called userId, but the fragment passes the phone number from the form. The presenter also keeps a PreferenceHelper field and import that it never uses. Misleading names like this invite bugs in how the feedback request is built. The names should say what the values really are, and the unused code should go, with no change in behaviour.

At present saveAdvice(String userId, String advice) calls startTask on the view. It then puts userId and advice into a list, sends that list with request code 202 through RequestManager, and logs userId to Answers as the content id. The caller fills the first argument from the phone field, and the doc comment already says userId carries the phone number. So userId is a misnomer. msisdn is the accurate term for a subscriber phone number. I am renaming the parameter everywhere it is used inside the method and in the Javadoc. The method keeps its arity and its argument order, so the fragment's call still compiles unchanged. The request data order also stays phone first, then advice.

The preferenceHelper field is declared but never used in the lines I have checked, so I am removing it and its import. I should still grep the rest of the presenter to confirm nothing assigns it. This goes with the fragment's rename of etUserId to etAdvice and the callback's parameter clean-up. Since behaviour must not change, a test should confirm that saveAdvice still sends phone and then advice with request code 202, and that it still calls startTask first.